The plate stock list fragment no longer builds against the current project sources. It looks up its load-more list as a widget from the app's own support package, but the rest of the plate screens now use the shared recycler view from the fc.recycleview library. It also casts the host activity to the base activity type without type arguments, which the generic base class no longer accepts. The wanted outcome is that the fragment compiles again and behaves as before: it still pages, shows the no-more state, opens stock details on tap, and binds trading when login is required.

Right now the fragment imports FixedLoadMoreRecycleView and uses it as the type argument in every findViewById lookup for R.id.plate_rc. It sets the adapter and a LinearLayoutManager, registers an OnLoadMoreListener that calls presenter.loadMore(), and in showStockList calls either showNoMore() or loadMoreComplete() depending on noMore. The OnLoadMoreListener already comes from fc.recycleview, so that library's LoadMoreRecycleView is the natural type to use. It probably exposes setOnLoadMoreListener, showNoMore and loadMoreComplete under the same names, but I still need to check that. The sibling plate screen is being moved off app-local support widgets toward the shared ones in the same way, for example a FixedNestedScrollView from com.sina.ggt.widget.

I'm keeping the repeated requireView().findViewById calls as they are and only changing the type argument. Caching the view in a field would be neater, but it would change lifecycle behaviour I'm not trying to touch here. Since findViewById's generic type is only a cast, the layout for plate_rc also needs a look: if the XML still declares the old widget class, the lookup throws a ClassCastException at runtime even though everything compiles. That file has to change together with this one, and probably any other code that uses that id too.

For showLoginRequired, NBBaseActivity is generic now, so the cast becomes NBBaseActivity<*>?. That matches what the detail fragment is doing for its own TradeHelper.bindActivity calls. A null activity still passes null through, as it does today. A test should check that the list inflates with the plate_rc view, that a load-more event reaches presenter.loadMore(), that noMore switches between showNoMore and loadMoreComplete, and that showLoginRequired does not throw when the host is an NBBaseActivity.